The banner's indicator dots below the auto-playing images do nothing when tapped: users see a row of dots but cannot use them to reach a particular banner. Tapping a dot should bring up the banner that dot stands for. Page changes also look flat, so swiping between banners should get a scaling transition. The BT channel's banner is one place where this is expected to work.

Right now BannerLayout builds its ViewPager with only a BannerPageChangeListener. When the banner list is set, it adds one plain View per banner to indicatorContainer, at 6dp square with 3dp side margins. The dots are shown only when there is more than one banner. They carry no click handling, so they are purely decorative. The pager also has no page transformer, so pages just slide.

I'll follow the pattern the layout already uses, where behaviour lives in small listener classes under ui.banner.listeners. I'll give each dot a BannerDotClickListener that holds the layout and the dot's index i. For the transition I'll set a ScalePageTransformer on the pager with reverse drawing order false. This keeps the view code thin and matches BannerPageChangeListener and BannerPageClickListener. Both new classes still need to be written. The dot listener needs a way to move the pager to its index, so BannerLayout probably has to expose that, and the auto-scroll should probably cope with a manual jump. The index must be the banner's real position even if the adapter repeats pages for looping. A test should tap a dot of the BT channel's banner and check that the banner it stands for ends up showing.